On the homework details screens, the student's 写作业 (do the homework) button does nothing when tapped. The same goes for the neighbouring assignment_tx button. A student who opens a homework that must be handed in cannot reach the hand-in screen from the details page, so the hand-in flow is broken for real users. Tapping 写作业 should open the hand-in screen for that homework, and the student should not see 删除 (delete) on it. The homework test should use this path the way a student would, instead of starting the hand-in screen directly.

In AssignmentDetailsActivity and AssignmentDetailsSubmitActivity, the view setup finds assignment_del and the result item views. It never looks up assignment_xie or assignment_tx, and never registers them with the activity's OnClickListener. The onClick handler probably already has branches for those ids, since the test comment speaks of "the details' assignment_xie case". Those branches can never run, because the buttons have no listener. HomeworkTest hides this by building SendAssignmentActivity by hand, passing type 1 and the workid it copies from the details intent's informid.

The fix I'll make is to find both TextViews in each details activity and call setOnClickListener(this), right beside assignment_del. I could give each button its own inline listener, but the classes already implement OnClickListener and route clicks by id. Wiring into that keeps the existing case as the one place that builds the hand-in intent. I'll apply the same change to both details activities, because the submit variant has the same gap. I still need to confirm that the onClick cases for assignment_tx do something sensible, since that button becomes live too.

In the test, after the student opens the to-hand-in homework, I'll assert that assignment_del is GONE, so the student cannot delete the teacher's work. Then I'll perform a click on assignment_xie and use AppStart.follow to take the started activity. The test should assert that this activity is a SendAssignmentActivity. The rest of the test stays the same: fill in the answer, pick a picture, send. That pins down that the real click path passes the right extras, and that the later teacher-side checks see the hand-in. I'll also update the class comment to say the hand-in starts from 写作业.